The list-entry class in the unnamed package and the category XML parser have single-letter names and methods like a(), b(), d() and e(). Callers such as the main menu, category screen, cell renderer and question screen are hard to read. With b() used both to set the icon and to read the text, it is easy to call the wrong one. The class and its accessors should say what they hold: text, image, position, choices and name. Behaviour must not change.

Right now MainMenuScreen builds three ap items for its menu. Each one gets its label through a(String) and its icon path through b(String), and the three go into menuItems. The ap class holds text, image, position, choices and name. The overloads are confusing: a(String) sets the text, a() returns the position, b(String) sets the image, and b() returns the text. Anyone reading a caller has to open ap to find out which field is touched. The parser class bb has the same problem with a(String) and a().

I'm going to rename ap to Entry and give its accessors names that match their fields: setText/getText, setImage/getImage, getPosition, getChoices and getName. bb becomes CategoryParser, with parse and getEntries. I could add comments at each call site instead, but the overloaded names stay a trap, and comments drift. A straight rename changes no logic. Both classes are final, so no subclass can break. The package-private fields position, choices and name stay as they are, and the parser keeps setting them directly.

Every user has to follow the rename in the same step or the build fails: MainMenuScreen, CategoryScreen, CategoryCellRenderer, QuestionScreen, and Phone's text collector, which casts list items. The comment in the renderer that names b() and d() needs updating too. I still need to check for any other uses across the project. For testing, the menu and category lists should render the same labels and icons as before. The question screen should still load each XML and report the same answer positions and image names.